The test home can start a service instance, but a test has no way to change settings in that instance's IBRSD.conf before startup. Recovery and heartbeat tests need short retry and heartbeat intervals so they finish in seconds. Rewriting the gateway port also relies on a fixed "localhost/31xx" pattern. It should work whatever port the shipped config names.

Right now the test home copies an instance's configuration. startService then rewrites IBRSD.dir by swapping "localhost/31\d\d" for a free port and calls EIFrameworkManager.main. Nothing else in the config can be changed. The new recoverable-error test has to set IncidentCreationAttempts, IncidentCreationAttemptInterval and HBInterval to 1 so that the retry loop and the heartbeat react inside the polling windows it waits on. I'll add a public static setConf(instance, key, value). It reads IBRSD.conf under conf(instance) and replaces the whole "key=..." line in multiline mode, with the key anchored at the line start. That way a key that only appears as a suffix of a longer key does not match. The key goes into the regex unquoted, which is fine for the plain names used here. A key that is missing from the file is silently left alone, so callers must pass names the file already contains. The value also becomes a replacement string, so "$" or "\" in it would be misread, though numbers pass cleanly.

setConf only has an effect if it runs before startService, and the doc comment should say so. I'll also make the port rewrite less brittle. Matching any digits after the last slash on the "gateway.ibrsd" line, and keeping that prefix, means the rewrite no longer depends on ports in the 31xx range and no longer touches other localhost entries. The tests should pin down that the service starts on the free port and that the error event and heartbeat changes show up within the short intervals.